The cloud-services analytics event constants under `ZAEvents.SETTINGS_CLOUD_SERVICES` use camelCase names such as `googleServiceSelect` and `zohoExpenseLoggedOut`. That does not match the usual Kotlin style for constants, and it reads inconsistently next to other constant-style code. Every settings screen that tracks a cloud-service select or log-out event should refer to these events by their constant-style names, and the project must build with no camelCase references left. Call sites that read the stored cloud service from the helper should also follow the helper's current accessor, so the settings screens keep compiling and behaving as before.

Right now `CloudServiceFragment` reads the stored cloud service in five places with the same pattern. It launches on `Dispatchers.IO`, reads `cloudServiceHelper.cloudService`, then switches to Main to build the list. It does the list work on Main because `getEnabledListItems()` and the auto-upload row need `requireContext` and resources. When a service row is tapped, it fires an analytics event chosen by app ID and then starts that service's login. The IDs are 111 for Google, 777 for OneDrive, 222 for Dropbox, 1000 for Notebook, 1007 for Zoho Expense and 1001 for WorkDrive. `openAutoUploadSettings` tracks its own event, `autoUploadSelection`. All of these events come from `ZAEvents.SETTINGS_CLOUD_SERVICES` and use camelCase member names.

The need is a naming cleanup. These members are constants, and Kotlin convention, along with most lint setups, expects UPPER_SNAKE_CASE for them. The camelCase names make them look like properties, and they sit oddly beside other constants. In this fragment the new names are `GOOGLE_SERVICE_SELECT`, `ONEDRIVE_SERVICE_SELECT`, `DROPBOX_SERVICE_SELECT`, `NOTEBOOK_SERVICE_SELECT`, `ZOHO_EXPENSE_SELECT`, `ZOHO_WORKDRIVE_SELECT` and `AUTO_UPLOAD_SELECTION`. The same cleanup covers the helper's accessor. I am switching from the `cloudService` property form to an explicit `getCloudService()` call. That is probably because the helper now exposes it as a plain function, which makes clear that a lookup happens, instead of a property that hides the cost. I keep the call inside the existing IO coroutine, so the threading stays the same.

I could keep the old camelCase names as deprecated aliases that forward to the new ones. That would let call sites migrate slowly, but the set of callers is small and known. Aliases would leave two names for every event and invite new code to use the old ones. A single rename, with every caller updated at once, is cleaner, and the compiler will flag any reference I miss. For the helper, I only follow whatever accessor it exposes. I am not adding a wrapper or caching layer here, because the five call sites already share one pattern and nothing calls for a change in behaviour.

The main risk is analytics continuity. Dashboards probably key on the string or ID each constant carries, not on the Kotlin name. So the values behind the renamed members must stay exactly as they are, and that still needs a look inside `ZAEvents`. I also need to check the auto-upload selection event, since only this fragment uses it among the callers I am touching. The five `getCloudService()` sites must still run off the main thread. If the accessor turns out to be a suspend function, the IO coroutine already supports that.

Several other files need the same update. `AutoUploadActivityManagerFragment` has its own switch on app ID for the select events. `CloudServiceView` fires both select and log-out events, the latter being `ONEDRIVE_SERVICE_LOGGED_OUT`, `NOTEBOOK_SERVICE_LOGGED_OUT`, `ZOHO_WORKDRIVE_LOGGED_OUT` and `ZOHO_EXPENSE_LOGGED_OUT`. `dispatchCloudServiceAction` and `dispatchCloudServiceCommand` mirror those. `CloudServicesHelper.startDropBoxLogin` tracks the Dropbox select event. Any other reference to the old names will fail to compile, which is the check I want.

A test should confirm that each renamed constant keeps the event value it had before, so analytics reports stay continuous. It should also confirm that tapping each service ID still tracks the matching select event before login starts. A build that passes with no remaining camelCase references is the baseline.